In the feed adapter's row-binding code, the persona name and the activity date are each copied into a local variable that is used once and then dropped. This adds clutter to a long method. The goal is to read these fields directly with no change in what users see.

Right now, when a row in UserFeedAdapter is bound, `f.personaName` goes into a local `personaName` and is then handed to `vh.textName.setText`. In the same way, `f.activityDateStr` goes into `dateStr` and is then passed to `DateUtils.getRemotenessString(mContext, ...)`. Neither local is reused, so they only add lines. I'll pass the fields inline. The values reach the views unchanged, so a null or odd date string ends up in the same calls with the same arguments as before.

`feedText` is built the same way from `f.notificationText`, and I could inline it too. I'm leaving it alone to keep this edit narrow; it can go in a later cleanup. Nothing outside this method changes. A test only needs to confirm that the bound name and relative-date text still match what the fields hold.